The drawing view carries a lot of noise that makes it hard to read and review. It has explicit casts that only repeat what Java already does implicitly, a fully qualified class name where the short name would do, an unused colour array in the constructor, and an index written as "0 +". Neighbouring activities have the same clutter. I want these classes tidied so the stamping, eraser and matrix logic reads plainly, with no change at all to what gets drawn: the same stamp positions, sizes and rotations, and the same eraser outline radius.

At present, the DrawView constructor builds a local `colors` array that nothing reads, and it creates `path` as `new android.graphics.Path()`. Most arithmetic in the stamping code is wrapped in casts. In the spray routine, `brushSize` gets `(double) this.stampSpacing`. Every random size is `(int) (this.brushSize * ((double) this.random.nextFloat()))`. The ring offsets cast `stampSpacing / 2` or `stampSpacing` to float, cast the cosine or sine to float, and pass `angle` to `Math.toRadians` as `(double) angle`. In `drawStamp`, every int is cast to float before it goes into `RectF`, `postTranslate` and `postRotate`, and the bitmap index is written `0 + new Random().nextInt(...)`.

The goal is readability only, so I have to check that every cast I drop is one Java would insert anyway. Integer division is the case that matters most. In `(float) (this.stampSpacing / 2)` the cast applies after the int division, so writing `this.stampSpacing / 2 * (float) Math.cos(...)` still divides as ints first and then widens to float for the multiply. The value is the same. The eraser radius works the same way. The comment says an `eraserSize` of 25 gives 12 + 25 = 37 px, so the `/ 2` is integer division. Dropping the outer `(float)` still widens the int sum to float when it is passed to `drawCircle`. I keep the `(float)` on the trig results, because those return double, and I keep `(int)` on the final coordinates and on `radRand`, because those narrow. `(int) x - radRand / 2` parses as before, since a cast binds tighter than subtraction.

Passing float into double is lossless, so `this.brushSize * this.random.nextFloat()` gives the same double product. An int `angle` widens to double in `Math.toRadians`. The int arguments to `RectF`, `postTranslate` and `postRotate` widen to float exactly as the explicit casts did. For `setStrokeWidth`, I still need to confirm what `DensityUtils.dpToPx` returns. If it is int or float, the implicit conversion matches the old cast. I also need to confirm that `Path` in this file resolves to `android.graphics.Path` through an import and that no other `Path` type is in scope.

One alternative the code suggests is to change field types, for example making `brushSize` an int or `stampSpacing` a float, so fewer conversions are needed. I'm not doing that, because it would change rounding in the stamp sizes and ring offsets. A pure cast cleanup keeps the output bit-for-bit the same. The existing behavioural comments also stay as they are: the 108 px and 216 px ring distances, the bitmap that is never recreated, and the raw-pixel eraser radius. The same rules apply in the other classes. I'll drop the `(int)` on `heightPixels` and `widthPixels` in SaveShare, which are already ints. In ShapeSelectActivity I'll remove the constructor whose only statement discards `Boolean.valueOf(true)`, drop the cast on the layout id, call `execute()` without an empty `new Void[0]`, and simplify `x + 0` and `y + 0` in the bounds scan.

One edge case needs care. Implicit widening could pick a different overload than an explicit float cast would. `drawCircle`, `setStrokeWidth`, `postTranslate`, `postRotate` and the four-float `RectF` constructor take only floats here, so there is nothing else to resolve to. For `AsyncTask.execute`, a call with no arguments passes an empty varargs array, which is the same as before.

A test should pin the numbers. With `eraserSize` 25, the outline radius should be 37. For a given `stampSpacing` and angle, the inner and outer ring offsets should match the old expressions exactly, including the integer halving of `stampSpacing`. With a seeded `random`, the stamp sizes should stay the same. The bounding-box scan in ShapeSelectActivity should return the same `left`, `top`, `right` and `bottom` values as before, including the distance-from-edge meaning of `right` and `bottom`.